Torrent deletion in TorrentRepository calls record clean-up and undo operations by names the history, favourite and downloads repositories don't provide. Deleting a torrent needs to clear its history and favourite rows, and undo needs to restore the removed download.

Today TorrentRepository's delete path refers to HistoryRepository.deleteByHash and deleteById, FavoriteRepository.deleteByHash and DownloadsRepository.insert. The repositories themselves expose deleteByVideoId and upsert. History and favourite rows are keyed by the torrent's info hash, or by its id when it has no hash. DownloadQueueManager already clears them after a delete through deleteByVideoId. Undo only needs to store the removed item again, and upsert does exactly that.

I'd rather not rename calls throughout the torrent code or add real methods to the repositories. So I'm adding thin suspend extension functions at the end of this file that forward to the existing methods. They change no behaviour. Alongside this, the torrent side needs the RemovedDownload holder for pendingDelete, and DeleteResult gains Success, Error and PartialFailure aliases. A test should pin down two things. Deleting by hash or by id removes the matching history and favourite rows. Undo restores the download item unchanged.